The note editor screen's navigation setup is built on local types (RouteNavigator, AppNavController, LambdaSaver, NavDestinationInfo, and a flow conversion helper) that do not match the navigation-compose library the screen actually runs on. It should work directly with the library's own types: the saved and restored nav host controller, its current back stack entry flow, and the route of each destination. This matters because the saved controller, its restore after process death, and the route that decides whether the bar shows all depend on these types lining up with the library.

Today the composable creates the nav controller through rememberSaveable. The input array is empty and typed as RouteNavigator. The saver is a LambdaSaver built from a save lambda and a context-capturing restore lambda, with a byte tag of 24. The remembered factory is a ContextFactoryLambda, and the result is cast to AppNavController. Later the current entry comes from collecting FlowConversions.toFlow(navController.backStack.currentEntryFlow). The route is read through a NavDestinationInfo's routeInfo.route. None of these are the navigation-compose types, so the controller, the saver and the destination do not line up with what the library exposes.

What I want is to follow what rememberNavController itself does. It keeps a private NavControllerSaver, which is just SaverKt.Saver with save set to saveState and restore set to creating the controller and then restoring its state. So I build navSaver with SaverKt.Saver(saveLambda, restoreLambda) instead of the tagged LambdaSaver, and cast the rememberSaveable result to androidx.navigation.NavHostController. The inputs become an empty androidx.navigation.Navigator array. NavHostController already exposes getCurrentBackStackEntryFlow(), so I collect that directly and drop the conversion wrapper. The destination becomes androidx.navigation.NavDestination, and I read its route with getRoute(). I keep the save and restore lambdas as they are, and I still need to check that their bodies really produce and consume a NavHostController's saved state.

The composition slot order matters here. The comment warns that each rememberedValue/updateRememberedValue pair takes one slot in call order. So I change only types and call targets, and I don't add, remove or reorder any remembered value. The empty input array stays empty, so the saved controller stays keyed only by its position in the composition. Null handling stays the same. A null entry (the initial value passed to collectAsState) or a null destination gives a null route. No route comparison matches null, so the bar stays hidden until the back stack emits.

Other files in the same change make similar type corrections, so the callers around this screen probably need a look too. Tests should pin three things. First, the controller survives save and restore. Second, the bar stays hidden while the entry is null. Third, once an entry arrives, the route from NavDestination.getRoute() drives the same visibility decisions as before.